Several places in the app call Android framework APIs with bare literals: system services looked up by raw strings like "layout_inflater", and toast durations, soft-input flags and visibility states passed as plain numbers. This is hard to read and easy to get wrong. The calls should use the platform's named constants, with no change in behaviour.

In the adapter's getView, the row inflater comes from context.getSystemService("layout_inflater"). The string works only because it matches the framework's value. A typo would compile fine and fail at runtime, probably as a null service and a crash on the cast or inflate. Context.LAYOUT_INFLATER_SERVICE holds the same value, so behaviour stays the same, and the compiler now checks the name. I could wrap the lookup in a helper or call LayoutInflater.from(context), but the narrower change keeps the existing call shape. It also matches what I am doing in the other files. The inflate arguments, the setTag row index and the fresh-row-per-call behaviour all stay as they are.

The same cleanup reaches other classes. SlashClickListener and MainFragment use Context.INPUT_METHOD_SERVICE, and SlashClickListener uses InputMethodManager.SHOW_IMPLICIT. The three toggle listeners use Toast.LENGTH_SHORT. LandingPageChangeListener uses View.INVISIBLE and View.VISIBLE. Some files need new imports. There is no new behaviour to test, so a quick manual pass on inflating rows, showing the keyboard, the toasts and swiping between pages is enough.